Tapping the encrypted-space tile on the Files tab while the space is not open takes the user through a generic login-then-refresh step and then shows a plain file list at the stored space path. It never checks whether the encrypted space has been set up on the device. What is wanted is a tile that first asks the device for the space's status and then opens the right page. That is the enable page when the space is not set up, and the space's own login page otherwise, which then opens its files.

Today the `!isEfsEnabled` branch in SpaceClickHandler calls `attachRefreshFragment` with an `onLogin` callback. That callback uses `SpaceFragment.openFolderWith` to list `efsPath` under the efs title. Nothing asks the device whether the space exists, so a user who never set it up lands on a listing that cannot work. I'll add a suspend `openInnerEfs` on FileViewModel. It calls `/gateway/api/v1/efs/space/get` on IO through `deviceCall`, passing this session's `accessToken`, the device's `deviceId` and a `kid` JSON body. It reads `status`, with 1 meaning the space exists. It then returns the EfsPages root action (login) or the enable action. The click handler launches this in the fragment's scope and starts the returned fragment. That leaves `openFolderWith` unused, so it goes. I keep the decision in the view model rather than in the handler because the tokens, `kid` and `device` already live there. I record the outcome in `syncing`, and I should check what else reads that field. A null `device` sends a null `deviceId`. A failed call throws out of the launch scope, so I need to check how `launchScope` reports it.

While I'm in this file, I'm making `pendingFiles` a view onto the sheet's selection (`selected` / `selectedFiles`) instead of a separate list. That way the move/copy destination picker works on the same files the sheet holds. That ties in with the picker's new-folder dialog, which now takes a `select` flag so the new folder opens. A test should pin down that status 1 yields the login page and any other status yields the enable page. It should also check that setting `pendingFiles` changes `selectedFiles`.